In the private contest creation form, typing a percentage into a prize breakup row with the on-screen keyboard probably leaves that row's amount empty or stale. Entering a percentage should fill in the matching amount however the text arrives, whether by tapping the field and using the soft keyboard or otherwise. Otherwise organisers cannot see the payout for each winner.

The existing breakup test feeds the percentage field through the `type` helper and sees the amount update, for example "5" giving "0.5". A real user does something different: they tap the field and the soft keyboard commits characters straight into the text. That path probably sends no hardware key events. I still need to check how the breakup row works out its amount. If it depends on key presses, a touch handler or focus changes rather than on changes to the text itself, it would miss keyboard input. That would explain the bug. The sturdier fix is to compute the amount from the field's text whenever it changes. Piling on more key or touch hooks would still miss some input paths. Because rows live in a RecyclerView, I have to make sure a rebound row does not keep a listener from its earlier binding. Empty or partial input such as a lone "." should not crash the calculation.

The test should act like a user. It sends a touch down and up to the percentage field of the first row, appends "60" the way an input method would, lets a frame pass, and then checks that the amount reads "60.0" for the form's prize.